The option dialog click handler no longer builds against the rest of the app. The stream-link model, the two link-resolution listeners in app.episodes, the field that points a quality-selection callback at its episode row, and the player's method for loading a media model have all been renamed or moved. This handler still uses the old names. I want it updated to the current names so the project compiles again. Picking a quality, a subtitle-less source or a server from these dialogs should keep working exactly as it does now.

This class is one DialogInterface.OnClickListener that switches on a kind value. Kind 0 is the quality choice on an episode row. It casts the first argument to QualitySelectionCallback and the items to a list of link objects, then reaches the EpisodeAdapter.EpisodeViewHolder through the callback. If the player chooser setting equals 1, it shows a bottom sheet of players; otherwise it starts playback directly. Kind 1 does the same job inside the player. It rebuilds a PlaybackRequest from the controller state, hands the media model to EasyPlexMainPlayer, and refreshes the player. The default branch handles server choices. It either installs a listener on adapter.streamResolver and calls resolve on the chosen Episode2's link, or calls adapter.handleLink directly.

Nothing is wrong with the behaviour. The problem is that several names this file leans on have moved. The link type is now links.StreamLink, and other code already uses it: EpisodeAdapter imports it, and VlcStreamClickListener casts sources to it and reads its url. So the casts here must agree, or the list elements will not match what the row and player code expect. The two resolver listeners are now SourceLinkCallback and ServerLinkCallback in app.episodes. QualitySelectionCallback now exposes the row as holder, not parent, which matches the holder naming VideoCallback already uses in kind 1. The player method I call is now playMedia, not loadMedia.

I am keeping this a pure rename. The code might tempt me to fold the two resolver branches together, since both set a listener and then resolve the same link. I will not: they install different callbacks, and their behaviour on the result probably differs. The ordering also stays as it is. The listener is set before resolve so the result reaches it, and I keep that comment and order. The constructor arguments for both callbacks stay as they are: adapter, episode, items and index. I still need to check that the new classes take that signature. I also need to check that playMedia does what loadMedia did and is not a different entry point with extra side effects.

Beyond this file, I need to confirm a few things. QualitySelectionCallback must really have a holder field of the EpisodeViewHolder type. Every other producer of the items list for kinds 0 and 1 must now build StreamLink lists, because these unchecked casts would otherwise fail only at runtime, when an element is read. The old QualityLink import and the old listener imports must go away entirely.

A test should cover each kind with a realistic items list. For kind 0, run with the chooser set to 1 and to another value, and check that the right path runs. For kind 1, check that the player receives the rebuilt media model and gets refreshed. For the default kind, check that the resolver's listener is the expected callback type at the moment resolve is called, for both the primary and the fallback server branch.